The text-to-speech controller still uses the old shared helper, user-preference and theme classes, and the old field names on the confirmation dialog. Those classes and fields are being renamed and split across the project, so this file no longer lines up with them and will not build. It should use the new helper, preference and dark-mode classes and the new dialog field names. Nothing the user sees should change: the voice icon's colours, greying, pitch and rate defaults, and the one-button info dialog should all behave exactly as they do now.

TtsController gets a shared helper through AppHelper.get() in its constructor and again in turnOffIcon when the field is null after shutdown(). It uses that helper for colour work: isColorDark, getColorLightByFactor, getColorShade and getColor. It asks ThemeUtils.isDarkMode() in three places: when it picks the theme colour variation, when it greys the icon, and when it colours the icon. It reads the pitch and speech rate from UserSettings.get().getPref(mContext). When the voice is unavailable it builds a ConfirmDialog by setting public fields such as appHelper, positiveListener, themeColor, showCheckBox and messageGravity.

The cause is a project-wide rename. AppHelper becomes PokemonViewHelper. UserSettings becomes UserDataManager. The dark-mode check moves from ThemeUtils to AppSettings. ConfirmDialog's fields are renamed to viewHelper, positiveCallback, negativeCallback, colors, hasCheckbox and textAlignment. Right now SpecialModeTextWatcher writes the checkbox flag as showCheckbox while this file writes showCheckBox. After the rename both call sites use hasCheckbox. Every caller has to move at once, so this file is one of many in the same sweep. TypePicker gets the same import and call updates.

I am doing a direct substitution of names and nothing more. One alternative is a thin compatibility shim that keeps the old class names and forwards to the new ones. That would leave two names for the same thing and make the next reader guess which one is canonical. I am also keeping the private field name mAppHelper, even though its type is now PokemonViewHelper. Renaming it would touch every line that uses it and make the change harder to review. TypePicker keeps its own mAppHelper field name too. The field can be renamed in a separate pass if anyone wants. The method calls on the helper (isColorDark, getColorLightByFactor, getColorShade, getColor) keep their names, so the colour logic needs no edits.

A few behaviours have to survive untouched. In dark mode the theme colour variation is still lightened by 0.5, and in light mode it still uses getColorShade. turnOffIcon still re-fetches the helper when the field is null after shutdown(). It still uses white_alpha30 in dark mode and black_alpha10 otherwise, with MULTIPLY, and the icon click still opens the info dialog. updateSettings keeps its null check on the preferences object, so missing keys and a missing object both still give 0.75 pitch and 0.9 speech rate. colorIcon still uses the variation only when the theme colour is dark and dark mode is on. The dialog keeps one button, a null negative text, no checkbox, an alignment value of 0, no full width, and the seldavex_voice tag.

ConfirmDialog's package is also moving, from app.dialogs to dialogs, as the special mode text watcher shows. This file's ConfirmDialog import is not among the lines I am touching, so I still need to check where it resolves from and update it if needed. I also have to confirm that UserDataManager.get().getPref(Context) has the same signature and still returns null in the same cases. The null-preferences default path depends on that. The same goes for AppSettings.isDarkMode() being static like the old call.

A test should pin down that dark mode and light mode produce the same icon colour filters as before, both for a dark theme colour and for a light one. It should check that turnOffIcon works after shutdown() without a null pointer. It should check the pitch and rate defaults when the preferences are absent. It should also check that the info dialog appears with one okay button under the seldavex_voice tag. A full project build is the main guard here, because any missed field or class name fails at compile time.